Across the structure spawn procedures, including the Firewell Neazer one, the footprint loops write their bounds as `(int) (StructureSizeZ)`, with redundant parentheses around the cast operand. Other procedures write `((int) StructureSizeZ)` instead. The bounds should use one plain, consistent form so the nearly identical procedures read the same and are easier to compare. Behaviour must not change.

FirewellNeazerBlockSpawnProcedure has two nested loop pairs. One walks the Z rows and X columns to check whether the structure may spawn. The other does the same walk again for soil replacement at y-1. Every bound casts StructureSizeZ or StructureSizeX to int. The operand sits in its own parentheses, and the cast binds tighter than the comparison anyway, so the parentheses do nothing. I will write each bound as a bare cast against the variable. Semantics stay identical: the same truncating cast, the same strict less-than, the same iteration counts.

The other procedures need the same treatment, and they don't all share one style. Some wrap the operand like this file does. MiniFirewell wraps the whole cast instead. MiniFerma also puts its boolean assignments in parentheses. I'll normalise all of them to the bare form. No new test is needed. The existing spawn behaviour should simply stay unchanged, and a compile plus a quick in-game spawn check is enough.